The house-list filter screen's data models do not hold the lists the server sends. In BaseHouseListFilterFragment, the city districts, subway lines, primary filter names and secondary filter items each use a placeholder class. That class always reports a size of zero and returns nothing from get. As a result, filter panels come up empty, and a district's business circles are treated as one string, not as a set of entries. The filter state and CityInfoBean should carry real lists that deserialize from the response and can be read back, so users can filter by district, business circle and subway line.

Right now the filter fragment models every list field as its own nested bean. CityInfoBean.district is a DistrictBean whose size() returns 0 and whose get(int) returns null. The per-district data lives in an inner ItemBean that holds district_name, district_id and a plain String bizcircle. subway_line is a Subway_lineBean with the same shape, where get(int) is typed to return a CitySubwayInfo but always gives null. PrimaryNamesBean and SecondaryItemsBean on the fragment follow the same pattern, and SecondaryItemsBean nests an ItemBean that is list-like itself. None of these classes stores anything, so whatever the JSON parser or the UI puts in them, iteration ends at once and lookups come back empty.

The root cause is that array-valued fields were given collection-shaped stub types instead of collection types. The fix is to type them as java.util.List and flatten the element beans. district becomes a List of DistrictBean, and DistrictBean takes the fields ItemBean used to hold. subway_line becomes a List of CitySubwayInfo directly. bizcircle is really an array of objects, so I replace the String with a List of a new BizcircleBean that has bizcircle_name and bizcircle_id. I could keep the wrapper classes and back them with an internal list. That adds a layer the parser does not understand, and every caller keeps going through a custom get and size for nothing. Plain lists work with the deserializer and with the adapters. The same reshaping is going in for LoanRateInfoList, SameCommunityDealBean, SchoolAreaMapListBean, SubSchoolAreaBean and PrimarySchoolDetailBean, so this file should match them.

For primaryNames and secondaryItems, the old get methods returned void, so the real element type is unclear. For now I type them as List and List of List with that same unknown element, and the true type still needs a look before this compiles cleanly. PrimaryAdapterBean.setData also has a void parameter, and it probably needs the same check.

There is one behavioral edge. The old stub objects answered size() with 0 when they existed, but a missing key in the response now leaves the list null. Callers that call size() or iterate without a null check need a look. Code that read bizcircle as a String, or that reached through ItemBean or get(i) on the old wrappers, has to be updated to the new element types. Since these beans are Serializable, any persisted or bundled instances of the old shape will also stop matching.

A test should deserialize a representative city response into CityInfoBean. It should assert the district count, each district_name and district_id, the bizcircle entries with their names and ids, and that subway_line elements arrive as populated CitySubwayInfo objects. It should also cover a response with the district key absent, so the null case is pinned down.